The share dialog, and other views across the app, still put explicit casts such as (ImageView) or (TextView) on every findViewById call. The platform method is now generic, so these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up so they rely on type inference, with no change in runtime behaviour.

In ShareDialog's initView, each field is assigned from findViewById with an explicit cast to its declared type: viewPager, imgQR, the two ShapeLinearLayout code layouts, the two copy ImageViews, the two code TextViews and mDownLayout. Since findViewById became generic, the target type comes from the assignment, so every one of these casts is redundant. Dropping them leaves the resolved types the same, because each field's declared type already drives inference. It also keeps this dialog consistent with the same cleanup in ShareAdapter, BuyOrderDetailActivity and DramaDetailDialog.

One thing needs a check first. This inference only works if the findViewById being called is itself generic. Here it is called on the dialog builder, probably a BaseDialog or AbsDialog helper, not directly on Activity or View. I need to confirm that helper declares something like <V extends View> V findViewById(int), or this will not compile. The setOnClickListener call after the lookups stays as it is. Nothing new needs testing. A successful build, plus opening the share dialog to see that the pager, QR image and copy buttons still bind, is enough.